Two problems in the block-override and campfire code. The boss-instance override count currently counts every override anywhere in the world, when it should count only those inside the boss instance. The connected-campfire removal can loop forever when a cell still reads as a campfire after being taken. The count should be accurate, and the campfire walk should always finish.

bossInstanceBlockOverrideCount simply returns blockOverrides.size(), so any override outside the boss arena inflates the number. The keys are packed longs, and unpackBlockKeyX and unpackBlockKeyZ already exist. BossInstanceBoundary.containsBlockColumn takes an x/z column. So I can iterate over the keySet and count only the keys whose column lies inside the boundary. This is a linear scan, but the method is a count query, so that should be fine. A test should place overrides both inside and outside the boundary and expect only the inside ones to be counted.

In takeConnectedCampfireCells, the Javadoc itself admits that the loop ends only if takeBlock changes the cell, because a taken cell is queued again. If takeBlock leaves CAMPFIRE in place, for example because an override or a guard blocks it, the cell is requeued without end. After takeBlock I will re-read blockAt and skip the cell, neither reporting nor queueing it, when it still reads as CAMPFIRE. That bounds the walk and keeps the returned list honest. I will update the Javadoc to match. A test should make takeBlock fail to remove a cell and assert that the call returns without that cell in its result.